The seaside landscape does not host the egg hunt. The village already places its egg, but the test placeholder art for the seaside has no front-land ground to hold one. Selecting the seaside should put the egg into its front ground, and the GL thread should keep rendering frames afterwards. The test should cover this the same way it covers the village, so the seaside cannot quietly lose its egg again.

The landscape test switches landscapes on one stage. After VILLAGE it checks that eggHuntModel.onEnabledChange has listeners, then moves to TOWN and disposes. The seaside placeholder art builds mountains, the coast, boats, the lighthouse with its beacon-light symbols, and the sea, but it has no frontLand_mc/ground_mc. The comment I'm adding says the art had no ground and the GL thread ended. So the egg hunt had nowhere to put the seaside's egg. I add a frontLand_mc container with a ground_mc child to each season's tree in PlaceholderArt, next to the coast.

In the test I select SEASIDE and, on the GL thread, cast the landscape to MediterraneanLandscape. From the parent of seaPart's content container I resolve "frontLand_mc/ground_mc" with DisplayUtil.INSTANCE.findByPath, then assert that its first child is an EggActor. A listener check like the village's would not prove where the egg went, so I check the actual child. Because the comment says the thread ended, I also record getFrameCount and wait until more than ten further frames have rendered before switching to TOWN. That shows rendering survived the seaside load, not only the one GL call.